Coroutine bodies across the project check each resumed result through a project-local helper, Checks2.throwIfFailure, and not through the standard library's own Result failure check. That leaves a second, private copy of the check that has to be kept in step with the real Result encoding. Even a small mismatch would let a failed resumption slip through unnoticed, or throw the wrong thing. Every resume path, including TaskContinuation2's many case branches, should use the standard library's result-failure check directly. Behaviour must stay the same, and the files should still compile cleanly.

At present, TaskContinuation2.invokeSuspend branches on caseId, and every branch calls Checks2.throwIfFailure(result) before it trusts the value it was resumed with. That happens on the first run, on the resume after a suspension, and inside the label-driven state machines for labels 0, 1 and 2, where label 2 checks the result and then returns Unit. The helper's purpose is clear: if the continuation was resumed with a failure, rethrow the exception. How it works inside is a separate matter, and it probably depends on knowing how kotlin.Result stores a failure in its boxed value.

That dependency is the problem. The standard library already has this exact operation, Result.throwOnFailure, and it stays correct by definition. A local copy works only as long as it matches the library's Result.Failure layout. Other coroutine classes, such as DragOutcomeCollector, ImportController, ClockHandAnimator, ImportCoroutine, SliderValueAnimator and EdgeToEdgeCoroutine, follow the same pattern. So I want to move all of them together rather than leave a mix of the two checks.

My approach is to wrap the raw Any? in Result<Any?>(result) and call throwOnFailure() on it. The Result constructor and throwOnFailure are internal to the standard library, which is why each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS"). That annotation has to sit above the package declaration. In EdgeToEdgeCoroutine, which already has a Suppress with UNCHECKED_CAST, I add EXPOSED_SUPER_CLASS to the existing list rather than adding a second annotation. I keep that flag together with the other two on every file for consistency, even where it might not be strictly needed. One alternative would be to keep Checks2 and just forward it to the library call. I prefer inlining, though, because it removes the extra layer, and every call site then reads the same way as ordinary coroutine code. Writing out a manual `is Result.Failure` test would only repeat the duplication I want to get rid of. Result is an inline class, so wrapping it costs no allocation, and the check runs exactly where it did before.

Ordering matters in a few branches. In case 9, case 10 and case 11, the check runs before the started test. In case 14, it runs before the early `if (started) return result`. In case 15, it runs before the started test that either completes the save or starts it. In case 13, the check comes after the sets and lists are restored and before step is set. I keep each call in exactly the same position, so failures are still thrown before any state is changed, such as started being set, CounterTask.activeCount being decremented, or setActive(true) being called. The `2, 3, 4 ->` arm of the when in the later case becomes a single expression, which is still fine as a when branch.

I also need to check whether Checks2.throwIfFailure still has any callers in files I haven't converted yet. If none remain, it can probably be deleted, but that needs a project-wide search first. The CoroutineErrors.fail and Logger3.fail calls with the "call to 'resume' before 'invoke' with coroutine" message stay as they are.

For tests, I would drive a few representative branches. These are the simple case 2 (StateFlag.isSet), a label state machine such as case 4 with label 1 and label 2, and case 14's started resume. For each, I would resume once with a success value and once with Result.failure(exception)'s boxed form. The test should confirm that success values pass through unchanged and that case 14 returns its result as-is. It should also confirm that failure rethrows the same exception instance, with no side effect applied first.